In the city manager screen, a long press on a city card enters edit mode, but the delete buttons on cards are not reliably shown. A card that the grid creates fresh while edit mode is on keeps its layout default for the delete button. It only picks up the correct visibility once a view is recycled. This can happen on first layout after entering edit mode, or when the list grows. In edit mode every card should show its delete button so users can remove any city consistently.

In CityManagerAdapter.getView, the convertView == null branch builds a new CityManagerAdapterViewHolder and sets the weather drawable. It never touches deleteBtn's visibility, as the old comment there admits. So a freshly inflated card keeps whatever the layout declares for the delete button, regardless of editMode. Only recycled views go through code that probably syncs the button to editMode. A card first laid out, or added after edit mode starts, therefore disagrees with the others.

The fix is to set deleteBtn visibility from editMode right where the fresh holder is built. It becomes VISIBLE in edit mode and GONE otherwise, matching the pattern for recycled cards. Doing it at creation time, rather than forcing a full notifyDataSetChanged or re-inflation when edit mode toggles, keeps the adapter's own state the single source of truth. The stale comment goes. Other item view types in that switch probably need a look to see whether they also carry a delete button.

For the test in CityManagerActivityTest, I simulate a real long press on the grid's first child. That is an ACTION_DOWN, then idling the main looper for a second so the long-press callback fires, then ACTION_UP. The test then checks the activity didn't finish and that choose_refresh_img went GONE, which signals edit mode. The key assertion asks the adapter for a new view with a null convertView and expects delete_btn to be VISIBLE. That pins the fresh-card path specifically.